In the share menu popup, the click listener and grid adapter callbacks still use placeholder parameter names such as arg0 and arg2. These tell a reader nothing about what each argument is. They should carry names that describe their role, making the code easier to read and maintain.

The popup's GridItemClickListener.onItemClick takes (arg0, arg1, pos, id). Inside the adapter, getItem and getItemId each take arg0, and getView takes (pos, convertView, arg2). Some parameters already have good names: pos, id and convertView. The others are placeholders. In onItemClick and getView none of the renamed parameters is used in the body, so the names only hurt readability and make the signatures look inconsistent. For getItem and getItemId the argument is not used either, since they return null and 0.

I'll rename them to the names Android's own interfaces use: parent and view in onItemClick, position in getItem and getItemId, and parent in getView. I'll keep pos in onItemClick and getView, because that name is already used in those bodies and renaming it would widen the change. Parameter names don't affect overrides or callers, so nothing else needs to change and behavior stays the same. A test isn't needed beyond confirming the class still compiles and the grid still responds to clicks.